The coupon input step is hard to follow. Its local names are generic: `str` is used both for the image status message and for the pasted text, and `group` holds the extracted link. A reader has to work out what each value means before checking the branching. I want readable names here, matching the clean-up in neighbouring classes, with no change in what the step does.

Today `invoke` has two paths. When `imageUri` is set, it stores the uri in `imageState`, starts `OfferSheets.startSync` with a fixed status message and an `OfferLoadSuspend`, then calls `onDone`. Otherwise it copies `text` into a local `str`. If that is not blank, it finds the first `https://` run up to whitespace, calls it `group`, and branches on whether `MerchantLinks.merchantFromUrl` recognises it. Plain or unrecognised input is written to `textResult`, passed to `inferFromText` and turns on `loadingState`. A recognised link goes to `viewModel.shopUrl` and sets `shopState` to "Shop". The name `str` is used for two different things in sibling branches, and `group` is a leftover regex term, which is what makes this hard to read.

I'll call the status string `message` and the extracted value `link`. I'll drop the `str` copy of `text` and use `text` directly, since `str` only ever holds the value of `text`. The regex, the null and merchant check, the stored values and the call order stay exactly the same. The comment about trailing punctuation staying in the link still holds. The unused `navItems` locals probably should go too, but evaluating `OfferSheets.navItems` might have side effects, so I'm leaving them alone. A test should pin down the existing behaviour. Blank text does nothing. Text with an unrecognised link, or no link, ends up in `textResult` with loading on. A recognised merchant link sets `shopUrl` and `shopState` and leaves `textResult` untouched.